The ViewBinding classes have mixed indentation. The field declaration, constructor signature and unbind signature, plus their first statements, use four-space steps, while the annotations and the rest of each body use two. The result reads badly and makes diffs noisy. Make indentation consistent at two spaces throughout.

In GetPhoneFragment_ViewBinding, the private target field, the constructor declaration with its `this.target = target;` line, and the unbind method's signature and first three statements are indented in four-space steps. Everything around them uses two-space steps. That includes the `@UiThread` and `@Override` annotations, the `View view;` line and the findRequiredView calls, and the field nulling in unbind. Sibling classes such as SearchAllActivity_ViewBinding, RankFragment_ViewBinding and RoadshowFragment_ViewBinding have the same pattern, so this is a project-wide inconsistency and not a one-off.

I'll bring only the outliers down to the two-space style that most of each file already uses. I won't reindent everything to four spaces, because that would touch far more lines. This is whitespace only. The binding logic, the "Bindings already cleared." check and the listener handling stay exactly as they are. A clean compile, plus the fragment still binding and unbinding as before, is enough to confirm that nothing beyond indentation changed. The remaining ViewBinding classes need the same treatment.